The service introduction page shows a remaining-uses label ("剩余" plus the count plus "次") in the main view and in the scrolling header. The code that builds it passes the count as a boxed Integer and the trailing "次" as a character written as a bare number, which nobody can read at a glance. The reservation history list also gets its tap handler by assigning a field with the unclear name `l` on the adapter. The displayed text and tap behaviour should stay as they are, but the code should be clear and go through the adapter's proper API.

In ServiceIntroduceFragment, when the product is not unlimited, both tvRvNum and tvScrollNum get their text from UiHelper.appendAndBuild. It is called with a builder holding "剩余", then the count from getHaveEquityTimes boxed with Integer.valueOf (or null when productDetail is null), then the number 27425 cast to char. That character is meant to be "次", but you can't see that without looking it up. I'll pass the count through String.valueOf and the suffix as the literal string "次", so the label reads the way it renders. Both call sites build the same text, so I'll change both together and keep them matching.

Switching from a char and an Integer to Strings relies on appendAndBuild accepting those argument types and appending their text the same way. It probably takes general objects, but I still need to check its signature. I also need to check the null branch: when productDetail is null the middle argument is still null, so whatever appendAndBuild does with a null part stays the same. That case should keep behaving as before.

For the history list, the fragment sets `adapter.l` directly to a ReservationItemClickListener. Writing to an opaque field ties the fragment to ServiceIntroHisAdapter's internals. I'll call setOnItemClickListener with the same listener instead. I need to confirm that this setter exists on the adapter's base class and stores the listener in the field the click dispatch actually reads. Otherwise taps on reservation rows would silently stop returning to this fragment. A test should check that a product with a limited count shows "剩余" followed by the number and "次" in both views. It should also check that tapping a history row still reaches ReservationItemClickListener.